Calling App.restart() from a thread with no Looper, such as a background worker, fails. The delayed relaunch uses a Handler tied to the calling thread's looper, so the call breaks and the app never comes back. The restart should work from any thread and still relaunch about a second after the activities are finished.

Today restart() finishes every activity through ActivityStack.getInstance().finishAll() and then posts an AppRestarter a second later using a no-argument Handler. That Handler binds to the current thread's looper. On a plain worker thread there is no looper, so the Handler cannot be built and the relaunch never happens. Creating a looper on the caller's thread would not fit, because the caller may end before the post fires. Binding the Handler to Looper.getMainLooper() does work. The main looper always exists for the life of the process, and AppRestarter probably starts an activity, which belongs on the main thread anyway. Calls already made from the main thread behave the same as before.

XoneApp's crash path has the same no-argument Handler pattern, and I'm fixing it the same way. A main-looper post still dies with the process, though, so after onExceptionExit the CrashHandler hands the relaunch to the AlarmManager before killProcess. A test should call restart() from a background thread and check that a restart is posted on the main looper about 1000 ms later.